Version checks around notifications and the external storage path compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 16 and 7. Readers must remember which Android release each number means. The checks should name the release they test for, so they are easier to read and to review, without changing behaviour.

In `NotifyDisplay` the notification path branches on `Build.VERSION.SDK_INT >= 11`, and inside that on `>= 16`, to choose between `Notification.Builder` with expanded text, NotificationCompat, and the old custom layout. `DataCache` uses `<= 7` to decide whether to build the app-specific external path by hand, because `getExternalFilesDir` only exists from API 8. The comments explain the numbers, but the conditions alone do not. I am replacing each literal with its `Build.VERSION_CODES` constant: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, and 7 becomes ECLAIR_MR1.

These constants are compile-time ints with exactly those values. The comparisons therefore stay identical, including the inclusive bounds, and each branch runs on the same devices as before. This only needs the compile SDK to define JELLY_BEAN, which it must already do for the API 16 calls. No logic changes, so existing behaviour tests should pass unchanged. Other bare `SDK_INT` literals elsewhere in the project probably deserve the same look.